The checklist response adapters serialize by reading model fields like `checklist`, `home`, `me`, `cards` and `__typename` directly. That ties them to the models' internal field layout. They should go through the models' public getters instead, so that serialization keeps working if that storage changes or the fields become private.

In the `Home` adapter's `toJson`, the code casts the object to `GetActivationChecklistQuery.Home` and reads its `checklist` field directly. It then writes JSON null when that value is null, or delegates to the `Checklist` object adapter otherwise. The sibling adapters do the same with `me`, `home`, `cards`, `__typename` and `checklistCard`. That couples the adapters to field visibility. The model classes probably expose getters such as `getChecklist()`, and the adapters should use those as their contract.

I am switching the read to `getChecklist()` and leaving the null handling untouched, so the "checklist" key is still always emitted. The `Me`, `Data`, `Checklist` and `Card` adapters get the same treatment. In the `Checklist` adapter's `fromJson`, the local that collects cards is being declared as `ArrayList` rather than `List`. A round-trip test should cover a null checklist and a populated one, and the serialized JSON should come out as it does now.